Two helpers in StatisticsUtils have names that don't match what they report. One is named for the pay channel but reports the payment fetch-end event. The other has a generic event name but reports only an install failure. Readers of the payment dialog and the installer misread what gets tracked. The names should say what each call reports.

In StatisticsUtils, trackPayChannel logs "[sendPayPayFetchEndEvent]" and handles the end of a payment fetch. trackEvent logs "[sendPayInstallFailEvent]" and calls reportInstallFail. The generic name trackEvent suggests it works for any event. In PaymentMainDialog it is used when the user backs out of installing a pay app, and in ApkController it is used when commonInstall throws. In both places the code reads as though some unspecified event is being tracked, not an install failure. I'll rename the two helpers to trackPayFetchEnd and sendPayInstallFailEvent, which match the tags they already log, and leave their parameters and bodies as they are.

I chose renaming over adding more general wrappers because the log tags already state what each helper means. Every caller has to move to the new names: the onOrderPayStatus success path and the install-cancel branch in PaymentMainDialog, and the catch block in ApkController. Other callers elsewhere probably need a search too. Behaviour stays the same, so a test only needs to confirm that each call still reaches the same StatisticsReporter method with the same arguments.